The test methods in RecruitScreensTest carry opaque prefixes such as j92_, j93_ and j96_ in front of otherwise descriptive names. These prefixes mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, so that failures are easy to read and the suite is easier to keep up.

In RecruitScreensTest, three test functions are named j92_editMyRecruit, j93_searchRecruitsHandsTheWordBack and j96_pickCardsForTheVideoFilter. The part after the prefix already says what each test checks: editing a recruit from its row, searching recruits and getting the trimmed word back, and picking cards for the video filter. The meaning of the numeric tags is unclear, and they add noise to test reports. I am dropping the prefix and leaving the descriptive part as it is, and I am not changing the test bodies at all.

With JUnit, renaming a test function does not change what the test does. I still need to check whether anything relies on the old names, such as filters, CI configs or a run order based on method names. Other test classes in the project probably use the same prefixes, so I will rename those too. The check here is simply that the suite still compiles and the same tests still run and pass under their new names.